A thumbnail download thread built without a first item ignores every item added to it afterward. No thumbnails load in that case. It should accept later items and process them like any others. Its stop flag should also be reliably visible across threads.

Today the DownloadThread constructor creates mDownloadList only when inDownloadItem is non-null. The old comment admits that a null first item means the stack never exists, so addItem has no effect. A caller that starts the thread empty and feeds it items later gets nothing. I'll create the stack in every case and push the first item only when it isn't null. That's simpler than lazily creating it inside addItem, and it removes a null field that other methods would otherwise have to guard against. The per-run cap of six entries (nulls included) stays unchanged. mStopped is written from another thread and read in the run loop, so I'm making it volatile. The same treatment is going into the related scanner threads.

The test should construct the thread with null, call addItem with a Downloadable whose url has a cached bitmap in ThumbImages, call run() directly, and assert setBitmap received a non-null bitmap.